The remote signature account endpoints misreport results. When loading an account for update (and in the other single-account handler that does the same lookup) fails with an exception, the error is only logged and the caller gets "not found", which hides real backend failures. Also, the bulk delete response's "deletedaccounts" echoes how many IDs were sent, not how many accounts were removed, so a client cannot tell whether anything was actually deleted. Lookup failures should surface as server errors. For callers with the delete right, the count should reflect the rows actually removed.

Right now both lookups wrap `dao.findById` in a try/catch that logs the stack trace and leaves `oldAccount` null. The following null check then answers not-found. A database outage therefore looks exactly like a missing ID, and the existing comments even say so on purpose. I want the catch to keep logging and then throw `serverErrorWithCause` with a short message and the original exception. I'm not dropping the catch and letting the exception propagate, because that would bypass the handler's own error reporting. The not-found path stays for a lookup that succeeds and returns null.

For bulk delete, "deletedaccounts" is set after the branch from `ArrayUtils.getLength(accountIds)`. On the path with the `deleteRemoteSignatureAccounts` data right, `deleteAccounts` calls `dao.deleteMatching`, which already returns the number of rows removed. I'll have `deleteAccounts` put that value into the result itself. That's simpler than threading a return value back through the caller. Before calling it, I set "deletedaccounts" to 0 so the key is always present, even if the DAO call never records a value. The other branch, which only collects user IDs, has no DAO count to hand. For now it keeps the request-size value inside that branch. Whether that path really removes rows, and what it should report, probably needs a separate look. The comment near the commit should state the new meaning.

Tests should cover four cases. A `findById` that throws in either handler should now produce a server error, not a 404. A null lookup should still give not-found. A bulk delete with some nonexistent IDs should report only the rows `deleteMatching` actually removed. An empty ID array on the privileged path should report 0.